The pager adapters' getItem methods use terse, inconsistent names such as i, pos and f for the page index and the returned fragment. This makes the page-to-fragment mapping harder to read and compare across activities. Clearer, uniform names are wanted, with no change in which fragment each page gets.

In Main2's adapter, getItem(int i) fills a local Fragment f through a switch. Case 0 builds a new ToolBoxFragment, case 1 a new MainFragment, and case 2 hands back the settingFragment built in onCreate. Any other index falls through to default and returns null. The logic is fine, but the one-letter names say nothing. The same method in Main, FragmentActivityDemo and LogCall_SmsActivity uses i or pos for the same idea, and LogCall_SmsActivity's getPageTitle does the same. So I will rename the parameter to position and the local to fragment in all of these places, instead of wrapping anything in helpers or changing structure.

This is a pure rename, so behaviour has to stay the same. Pages 0 and 1 still get fresh instances on every call, page 2 still reuses the existing fragment, and out-of-range positions still give null. The comment about that reuse stays accurate. The parameter name is not part of the override signature, so callers and the base class are unaffected. I need to make sure every use of the old names inside each switch gets renamed so nothing still refers to i, pos or f. A test only needs to confirm that getItem returns the same fragment types for 0, 1 and 2, and null otherwise.